The notice module's fragment that lists notices does not talk to its dependencies through their real public API. It calls the router through an unclear class `a_2` with single-letter methods. It does the same for the list view's data and refresh calls. The code is hard to read, and it probably does not match the library surface the project builds against. I want the fragment to call ARouter and the list component by their proper method names, with no change in behaviour. That covers injection, navigation to the detail and web screens, showing data, and refreshing on filter changes.

Right now `NoticeChildFragment` imports `com.alibaba.android.arouter.c.a_2` and uses it everywhere. It calls `a_2.a(this)` in `bindViews` for autowiring and `a_2.a(path)` to start navigation. The list calls are also unclear: `recycleView.a(infos)` to show notices and `recycleView.a()` in `setInfoType` and `setReadStatus` to reload. The meaning is clear from context. The first is injection, then route building, then setting data, then triggering a refresh. The names themselves say nothing, though, and they do not match the real ARouter API. The fix is to use the public calls: `ARouter.getInstance().inject(this)`, `ARouter.getInstance().build(...)` with the existing `withParcelable`/`withString`/`withBoolean` chains, and `recycleView.setData(infos)` and `recycleView.autoRefresh()`. I should check that the list view type used by `BaseListFragment` really exposes those two names.

The routing logic stays exactly the same. A `contentType` of "0" goes to `/notice/NoticeDetailActivity` with the `noticeInfo` parcelable. Any other value goes to `/web/WebActivity` with `url` and `isNotice=true`. I'm not adding a wrapper around the router. Direct `ARouter.getInstance()` calls match the rest of the module, which is moving the same way. That includes the generated `$$ARouter$$Autowired` classes, `NoticeDetailActivity`, `PickNoticeReceiverActivity` and `NoticeActivity`. There the popup listener methods also become `onConstantSelected`/`onDismissed`, and the tab calls become `setText`.

Edge cases are few. `setInfoType` and `setReadStatus` must still store the filter before they refresh, so the reload sees the new value. A test should check that changing either filter causes one refresh. It should also check that clicking a notice builds the right route with the right extras for both the "0" case and the other case.